The background updater, which reloads device state and repaints the main window and the SPI debug frame about every half second, currently changes Swing components from its own thread rather than from the event thread. That is against Swing's single-thread rule and can cause flaky painting or races with user input. Every refresh pass should touch the windows only from the event thread, and a test should guard this.

Today UpdateThread's loop calls refresh() directly on the background thread, so every icon, label and repaint in CDCExx005MainWindow and SPIDebugInterfaceFrame is changed off the event dispatch thread. The fix is to keep the loop and its half-second pacing, but hand each pass to the event thread with SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater because it keeps one pass at a time. The background thread blocks until the pass finishes, so slow passes cannot pile up in the event queue. A failure inside refresh() should be caught and printed inside the Runnable so one bad pass does not end the loop. The outer catch stays for wrapped exceptions and interrupts, which the loop already ignores. The class comment needs updating to say the event thread does the work.

For the test, I'll swap in a RepaintManager that counts addDirtyRegion calls made while the current thread is an UpdateThread. Each pass sets the mux icons again, so waiting 1500 ms covers about three passes. I then restore the original manager and assert the count is zero.